The driver app has no way to show a driver's wallet balance and transaction history. Drivers also cannot top up the wallet, either directly or through Paytm, and cannot see their notifications. The backend already serves provider wallet and notification endpoints, so the app needs to call them and give drivers these screens.

The Retrofit ApiInterface has a "wallet and notifications" section that holds only a comment, with no methods under it. The new wallet and notification presenters call api().getWalletData(), addMoney, addMoneyPaytm and getNotificationManager, so the interface needs those four declarations. Fetching the wallet and the notification list are GETs on api/provider/wallet and api/provider/notifications. Top-ups are POSTs with a HashMap<String, Object> body to api/provider/wallet/add and api/provider/wallet/paytm. That body matches the map the activity builds, with an "amount" key.

The return types follow the models. WalletResponse extends WalletMoneyAddedResponse, so a top-up returns only the balance while the full fetch also carries transactions. The Paytm endpoint returns PaytmObject, a string map that gets handed straight to PaytmOrder. Notifications come back as a bare JSON array, hence List<NotificationManager>. That name clashes with Android's NotificationManager, so the import must be the model one. A test should check each method's path and HTTP verb, and that the paytm response deserializes into a flat string map.